The lazily built state holders in PlansViewModel, namely plans, exercise setup and paywall sources, are declared with the opaque type k_2 from package eo. Readers cannot tell what they are. They should be typed as standard Kotlin lazies, matching the other view models, so the code is easier to read and maintain.

Today PlansViewModel imports eo.k_2 and declares plansLazy, exerciseSetupLazy and paywallSourcesLazy with that type. The type is a lazy holder, but its name is unclear, and anyone reading or extending the view model has to work that out. The same rename is being applied across the project. SinglesViewModel and ProfileViewModel get the same treatment, and the Compose files now use ComposerImpl, Composer.Empty and NavController in place of their opaque names. So I replace the import with kotlin.Lazy and retype the three fields.

I keep the raw Lazy type rather than adding generic parameters. That matches the sibling view models and avoids guessing element types. The constructor and any getters that read these fields should still compile, but whatever assigns them probably builds the value through a lazy factory, so its return type needs a look. Any call to an old opaque accessor method on k_2 would also have to become getValue. A build plus the existing view model tests should confirm that behaviour is unchanged.